The opacity toggle flag in PaintActivity and the Scynery editor activities is misspelled `flagroropacity`. Its siblings `flagforblend` and `flagforrotate` are spelled correctly, which makes the name hard to read and hard to search for. It should be spelled consistently everywhere, with no change in behaviour.

In PaintActivity, `flagroropacity` starts true. The `R.id.opacitybtn` case uses it to flip between two states. In one, the opacity seek bar is shown and the rotate, theme and blend panels are hidden. In the other, everything is hidden and the flag is reset. The name is a typo for `flagforopacity`, the obvious pattern given `flagforblend` and `flagforrotate` next to it. I'm renaming the private field and its three uses in this class. The declaration, the condition and both assignments become `flagforopacity`. Nothing else about the toggle changes.

The same misspelled field exists in the other editors, Scynery2 through Scynery6. I'm renaming it in each, including the comments that name it. That keeps a search for the flag complete and the editors consistent. Because the field is private in every class, nothing outside these activities can refer to it. That makes the rename purely local, so no behavioural test is needed. Compiling the whole project confirms no stray reference to the old name is left. A quick manual tap on the opacity button, twice, can confirm the bar still opens and closes.